When the app starts, its config load fetches only the app config. The third-party login (OAuth) settings, share channels, customer-service link, course and message settings are never fetched. The JS bridge therefore returns "null" for the "oauth" config. The start-up load should bring all of these settings in alongside the app config, so the JS side and native screens see real values.

Today BridgeServicesTest.appConfigIsHandedToJsAsJson expects WLBaseInfoModule.getAppConfig with "oauth" to return the string "null". That only holds because nothing at start-up fills ConfigManager's oauthConfig. I am moving the start-up load in ConfigManager to run the whole set of config tasks: app config, OAuth, share availability, common setting, course setting, message notice and the other settings. Once that is done, the bridge test's old expectation is wrong and has to change.

The OAuth task runs asynchronously, so the test cannot assert straight away. It first needs to wait until ConfigManager.getInstance().getOauthConfig() is non-null, using the existing waitUntil helper. That means the method now declares InterruptedException. After that it should pin the exact JSON the backend serves, {"wechat":1,"qq":0}, so the bridge is shown to pass the real object through as JSON. The other checks stay as they are: app_base still starts with "{" and the user item config stays empty. A separate test covers each task's individual effect.